The grid header animator does nothing right now. It registers no scroll listener and never adds the header to the grid, and the scroll callbacks are empty. So the header never moves as the grid scrolls, and a caller's own scroll listener is never called. The header should follow the grid's scroll position, and any listener the caller supplies should still get every scroll event.

In GridHeaderAnimator, initListeners, prepareHeader, releaseListeners and setScrollListener are empty. GridScrollListener's onScroll and onScrollStateChanged do nothing, and computeScrollState always returns 0. I'll have initListeners install a GridScrollListener on gridView and then call prepareHeader. prepareHeader adds the header view to the grid and registers a HeaderAnimatorLayoutListener on the view's tree observer, because the header's height is only known after layout. setScrollListener will store the caller's listener, and both callbacks will pass events on to it, so taking over the grid's single scroll-listener slot costs the caller nothing. onScrollStateChanged records the state, so computeScrollState returns the real state instead of 0. Overriding onDetach to call releaseListeners and clear the grid's listener keeps a detached animator from receiving events.

A grid has no direct scroll offset, so I work it out from the first visible row. When firstVisibleItem is 0 and the grid has children, the header row is on top, and the offset is the negative top of child 0. Otherwise the header has scrolled off, so I use its full height, guarding against a null view. The empty-grid case, with no children, also uses the header's full height. This relies on gridView supporting addHeaderView, as the HeaderGridView type does; I should check that gridView really is that type. Tests should pin down the offset at first position 0 with a shifted child and at a later position, that events reach the caller's listener, and that detaching clears the grid's listener.